New-message notifications still ring and vibrate during the do-not-disturb period the user has set in the app's settings. During that window, notifications should still appear but stay silent and not vibrate, so users aren't disturbed at night or in meetings.

When building the ongoing notification, MessageBox looks at HiApplication.currentUser.shock and currentUser.sound and calls setDefaults with DEFAULT_SOUND, DEFAULT_VIBRATE or both. Nothing in that path checks the do-not-disturb window, so a message arriving during quiet hours still rings and buzzes. The fix is to gate the whole setDefaults block on SettingLogic.getInstance().isDndActive() being false. I assume that helper exists or is being written in SettingLogic. I'll confirm how it handles windows that span midnight and the case where DND is turned off.

I'm not suppressing the notification itself. Only the sound and vibration defaults are skipped, so the content, the ongoing flag, the small icon and the pending intent all stay the same. The message is still visible during DND, just quiet. Other places that post notifications may need the same guard, and I'll look for them. A test should check that no sound or vibrate defaults are set while DND is active, and that the user's shock and sound settings still apply outside the window.